The helper methods behind swap and move records in DoorStateCache have names that no longer say what they do. Callers here should use the helper names that match the actual behaviour, pairing selections for a swap and cloning rects for a move, so the code reads correctly and keeps compiling against the renamed helper API.

Right now buildSwapRecord hands both SheetModel2 arguments straight to RangeHelper.buildSwapAction and returns its ActionList. buildMoveRecord wraps RangeHelper.buildMoveAction in a CompoundEdit, then adds the result of RefCache.copyRefs, which takes the app context, both active sheet names and both indices, and then calls end. The helper class is being reworked under names that describe what each routine does: pairSelections for the swap and cloneRects for the move. So these two call sites need to point at the new names. Keeping thin forwarding aliases under the old names would be an alternative, but it leaves misleading names in place, so I update the callers directly.

Argument order and return types stay the same. The ref-copy step and the CompoundEdit wrapping stay as they are. Other callers of the old helper names probably exist elsewhere and still need a look. A test should confirm that swap and move records still undo and redo exactly as before, including refs carried over to the target sheet.